On the splash screen, after the user agrees to the terms, a location explanation dialog appears. If the user switches to another app and comes back, the same single explanation must still be on screen. It must not be stacked twice, replaced or dismissed. Nothing checks this today, so it could break without anyone noticing. A regression test should lock it in.

The splash tests already drive `MainActivity` with Robolectric. They tap `R.id.tv_agree` and use `waitFor` to watch what gets started or shown. After agreeing, a `LocationDialog` appears in the support fragment manager under its class name as the tag. The risk is the lifecycle. If the splash flow re-checks permissions or re-shows the explanation on resume or start, a second `LocationDialog` could be added on top of the first. A restored dialog could also lose its window. I am not sure which callbacks the flow uses, so I want a test rather than a code change for now.

The test builds the activity with an `ActivityController` and agrees, then waits for the dialog and keeps a reference to it. It then runs pause, stop, restart and resume to mimic leaving the app and coming back. I use `assertSame` on the fragment found by tag, not just a non-null check. That way a freshly re-created dialog fails the test as well as a missing one. I also assert that `getDialog().isShowing()` is true, because a fragment that survives with a hidden dialog would look correct to the user-facing lookup but still be wrong. Adding `assertSame` to the static imports is the only other edit.